In the chat list, tapping "Say hi" on a friend opens a direct chat with them and creates that chat if it doesn't exist yet. We have no coverage for the case where the chat can't be created. The user should then see the reason on the chat list, and no chat screen should open, neither a half-made one nor an empty one. Please pin this down with a test next to the existing "Say hi" test, so a failed creation can't later open a broken chat or fail silently.

The chat list test already covers the successful path. It sets the display name to "Ben" and turns on demo mode. It picks the first contact from getContactsOutsideChats, builds MainActivity, clicks the "Say hi" node whose parent shows the friend's name, and then checks two things: the screen offers "Message <name>", and the core now has a direct conversation that includes that friend's user. Nothing exercises what happens when creating the chat throws.

For the failure case I want the core's createChat to throw a LinkProblem with a known message, while every other call behaves normally. That keeps the demo data intact and still lets the friend show up in the list. App.aroundCore with an interceptor does exactly this: throw on "createChat" and hand every other method to App.pass. I prefer that to building a custom core or changing the demo data, because it touches only the one call under test. I'll install the interceptor before reading the contacts and before building the activity, so the screen is created against the wrapped core.

Both tests need the same steps: build the activity and tap that friend's "Say hi". I'll pull those steps into a small private helper that takes the friend and returns the screen after the click. The existing test then uses it with no change in behaviour.

The new test should pin down two facts. The error text "No room for a chat." appears on screen. The "Message <name>" composer hint does not, which means no chat opened. I'm reusing the same hint the success test checks for, so the two assertions stay symmetric. I'm not asserting the absence of a conversation in core, because the interceptor already makes creation fail. Whether the app code actually catches LinkProblem on this path and shows its message still needs a look when the test runs. The class comment should also mention this failure behaviour.